The cached serializer for PrileRiaStatus is built through a factory from an unrelated navigation package, a numbered provider that does not say what it makes. The enum's serializer should come from its own declaration, so that model code no longer depends on navigation code.

Right now $cachedSerializer$delegate is a lazy value with PUBLICATION mode whose initializer is new ProviderFactory(29) from wb.navikit.navigation. Nothing in that call says it produces a serializer for this enum. It ties the model to a navigation class and depends on a numeric slot that I cannot check from here. The enum is @Serializable, and a plain enum needs only a simple enum serializer. So I'll keep the lazy holder and its mode, and give it a lambda that calls EnumsKt.createSimpleEnumSerializer with the serial name "app.model3.PrileRiaStatus" and values(). The import changes to match.

The serial name has to be exactly that string. If it differs, anything already encoded may not decode again. I still need to check whether other code uses ProviderFactory slot 29, and whether the provider can be removed. A test should round-trip each constant, including the RETURN, SUBTRACT, CHARGE and NONE entries, which the new list utilities use. It should also confirm the descriptor's serialName.